On newer Android versions, the app's notifications cannot build their tap and button actions. The VPN service's notification, with its Disconnect-style button and its "open the app" tap, creates PendingIntents without saying whether they are mutable. Android 12 and later reject such PendingIntents outright. So the connected-state notification, and the user's ability to stop the VPN from it, break. Every notification the app posts should build its actions on current Android. Tapping Disconnect in the VPN notification should disconnect cleanly and not leave a reconnect pending.

In the OpenVPN service, both notification paths attach an action that starts OpenVPNService with the requested action string. One path is the plain notify path and the other reposts the notification as the foreground one. Both call PendingIntent.getService with a flags value of 0. The content intent that reopens the client activity uses getActivity with only FLAG_UPDATE_CURRENT. None of these states mutability, and the platform requires that from Android 12 onward, so creation fails while the notification is being built. The same pattern probably exists anywhere else the app posts notifications, so I'll also go through the time-count, battery-saving and SmokeV2 VPN services.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the sender to fill in the intent: there is no inline reply and no fill-in extras, just fixed action strings and a fixed extra. Where FLAG_UPDATE_CURRENT is already used, I'll OR the new flag in, not replace it. The existing comments depend on same-request-code intents refreshing their extras, and update-current still does that for the creating app. The getService calls with request code 0 keep that code; I'm only swapping 0 for the new flag.

A test should pin down the behaviour the user sees. A paid user connects, then the first action on the service's last foreground notification is fired. The label should return to not connected, OpenVPNService.isServiceRunning should go false, and the reconnect preference should end up false. That covers both building the notification and the round trip back into the service.